In the data storage converter, the row for 1,048,576 bytes is labelled "megabit (MB)". The abbreviation MB and the conversion factor both mean megabyte, so users see the wrong unit name next to a megabyte value and can pick the wrong unit from the list. The label, the dropdown entry and the conversion should all consistently say megabyte.

Today the eleventh result row, the matching entry in the km array fed to the unit spinner, and the case in update() all use the string "megabit (MB)". The factor in that case is 1.192092895e-7, and it sits right after kilobyte's 1.220703e-4, which suggests it is meant as megabyte (1/(8·1024²) relative to bit), not megabit. The "(MB)" abbreviation points the same way. So the number is right and only the name is wrong. I should still check whether that factor is measured against bits or bytes, and confirm it against the base unit setKm uses.

The fix is purely a rename to "megabyte (MB)". Changing the factor so it truly means megabit would break the pattern of the neighbouring units. The comment above the array warns that update() matches these exact strings, so the array entry and the case label have to change together, or selecting megabyte would silently produce no output. The TextView label should match too. A test should select "megabyte (MB)", enter 1, and check that the byte row reads 1048576 and that the megabyte row round-trips back to 1.